The filter screen draws each ghost-slot item icon with a hard-coded 16 as its size. The value sits next to the 18 px slot sprite, and nothing ties it to the icon widget's own size. The literal should give way to the widget's canonical size, so the two cannot drift apart.

In AbstractFilterScreen, each ghost slot gets two widgets. One is an INVENTORY_SLOT sprite at slot.x - 1 and slot.y - 1. The other is an ItemIconWidget at the slot position, with a literal 16 as its size. The comment says the 18 px frame wraps a 16 px item. But the 16 is a bare number that only matches the widget's native icon size by convention. If that size ever changes, this screen would quietly draw mismatched icons. The same cleanup is going on elsewhere. TabHost is being moved to TabButtonWidget.WIDTH and TabBar constants, and the test screen to ToggleSwitch.HEIGHT. So I'll pass ItemIconWidget.SIZE here and keep the same behaviour.

ItemIconWidget.SIZE probably needs to exist, or be confirmed, as a public constant equal to 16. The -1 frame offsets still assume the 18 px sprite is 2 px bigger than the icon. I'll leave those alone, since the sprite size belongs to GuiSprites and not to the icon widget. There is nothing new to test. Rendering stays the same, so existing screen layouts should look identical.